The event filter list wrongly decides whether more pages remain. It goes by the total number of loaded events rather than by what the latest page returned, so pull-up loading stays enabled after the last page. When a request fails, nothing happens: the user gets no message and the page counter is left advanced.

In the success path, the callback appends `result.items` to `list.events`. It then checks `list.events.size()` against 10 to choose between `PULL_FROM_START` and `BOTH`. Once two or more pages are loaded, the cumulative total is always at least 10. So a short final page never switches off pull-from-end, and the user can keep requesting pages that don't exist. The real signal is the size of the page just received. I'll compare `result.items.size()` in both conditions and fix the comment to match. The `list.loading` flag logic stays as it is.

`onFailure` is empty today. The page index was probably incremented before the request went out, so a failed load skips a page on retry. I'll decrement `list.pageIndex`, guarding against going below zero, and show a short Toast. A test should cover a full first page followed by a short second page, which must end up in `PULL_FROM_START`. It should also check that a failure rolls `pageIndex` back by one and leaves it at zero when it starts there.